The add-member screen is out of step with the family presenter contract and with the country-list screen's launch method. It still calls an older add-member method that takes country code, account and name in a different order, and an old way of opening the country picker. The screen should use the current contract so that adding an owner sends the right name, account and country code, and the country choice still comes back to it.

Today AddMemberActivity opens the picker with CountryListActivity.start(this, 2) and reads the choice in onActivityResult under request code 2. If the result has no data, it falls back to CountryUtil. For addMemberType 0 it calls presenter.addMember2(homeId, phoneCode, userName, ipvName.getInputText(), true). The presenter contract now declares addMember(homeID, name, phone, countryCode, sendAgain), so I switch the owner path to addMember(homeId, ipvName.getInputText(), userName, phoneCode, true). userName is the account and goes in the phone slot. I also launch the picker through CountryListActivity.startForResult(this, 2) and fix the onActivityResult comment to match.

The risk is argument order. The name, account and country code are all Strings, so the compiler will not catch a swap of name, account and country code. I map each one against the parameter names, not the old positions. Request code 2 has to stay the same on both sides. A test should check that an owner add passes the typed name, the account and the selected phone code into the right parameters. It should also check that tapping countrySelectName launches the picker for result with code 2, and that a RESULT_OK with null data falls back to CountryUtil.